The message detail screen calls MessageApi endpoints under old names, getMessageDetail and getPublishDetail, which no longer match the renamed message API. Both loads should request the current endpoints again, so that the message's devices and a program's publish details still show up on that screen.

Right now loadMessage asks MessageApi for getMessageDetail(handlerId), and loadPublish asks for getPublishDetail(handlerId, programId). Both go through RxTransformers.handleResult and then into their doOnNext handlers. The MessageApi interface is being brought in line with the backend's naming, so these call sites have to follow: loadMessage should use getMessageDevices and loadPublish should use getMessageInfo. The same kind of rename is happening in ProgramApi and DeviceGroupApi, and the device-list screen moves to getAbnormalProgrammeDevices, getAllDevicesByGroupId and getOfflineDevicePage.

I'm keeping this to call-site renames and not keeping the old method names around as aliases. Two names for one endpoint would only cause confusion. The arguments and the handling after the call stay exactly as they are. I still need to check that the new methods return the same wrapped result type, because the doOnNext code casts and reads those fields. A test should confirm that both screens load and fill in from the renamed endpoints.